The web registration fragment in this Android app carries leftover noise. There is a redundant cast on the WebView lookup, an unused local `tab` set to DEFAULT_TAB in the JS prompt handler, and a bare `String.valueOf(progress)` whose result is discarded. These raise lint and IDE warnings. Clean them up without changing behavior.

The fragment's setup casts `view.findViewById(R.id.webView)` to WebView. That cast is probably redundant because findViewById is generic in the API level the project builds against. The Button lookup keeps its cast. There it sits inside a chained `setOnClickListener` call, and the change leaves it as it is. In the onJsPrompt branch for "regData", `int tab = DEFAULT_TAB` is assigned and, from what I can tell, never read. In onProgressChanged, `String.valueOf(progress)` computes a string and throws it away. It looks like a remnant of logging.

I drop the cast on the webView field, delete the unused local, and delete the no-op call. The progress dismissal at 100 and the confirm/bundle flow stay exactly as they are. DEFAULT_TAB itself may still be referenced elsewhere, so I should check before considering removing the constant. None of this changes behavior, so no new test is needed beyond a compile with lint showing the warnings gone and the registration flow still loading.